When the cloud rejects server registration with an identity error, such as a 409 SERVER_IDENTITY_COLLISION, the uploader treats it like a transient failure and retries on the backoff schedule. This hides a final condition and keeps hitting the register endpoint. An identity failure during upload should stop the uploader at once, be reported through the error listener, and never be retried.

Right now the retry loop catches anything that is not an interrupt or a rejection in its generic Exception branch and schedules a retry. So an IdentityException from register(), or a JsonException, ConfigCredentialException or SecureUrlException on the same path, gets retried even though nothing changes on a second try. I'll add a catch ahead of the generic one that rethrows these four types. dispatchTask can then mark the identity lost and stop uploads rather than waiting out delays. I'm also moving registerServerIdentity inside the synchronized block in resolveServerIdentity, right after client.register(). Then the registration and its binding happen together, and a second worker can't pass the double-check before the first has recorded the id. That only works if registerServerIdentity takes a lock that is safe to re-enter here, probably an intrinsic monitor, and that needs a check. Its comment says the notice and listener run "after the lock is released". That is no longer true, so I'll reword it to say they run after the block while the outer lock is still held.

While I'm in close, remainingMillis can return zero. Thread.join(0) waits forever, so I'll only join when the remaining time is positive. The test should make the first register return 409 with the collision code. It should then check that the error listener gets an IdentityException, and that the cloud saw exactly one POST to /v1/servers/register.